Screens load images through several differently packaged ImageLoader classes, so loading, caching and placeholder behaviour can differ from screen to screen. The home discovery slot's cover images, and the other callers, should all go through one shared loader so behaviour is consistent.

Right now HomeItemDiscoverySlot imports com.kakao.music.image.ImageLoader and calls requestUrlWithImageView with either an empty string, when the title BGM track or its track is missing, or the album image URL at the "C300x300" CDN size, for each coverImages entry. Other callers use loaders from other packages: image, com.kakao.music.net and z9. None of them differ in how they are called. Each one takes a URL, an ImageView and sometimes a fallback drawable. Because they share that shape, I can switch each call site to the single app.image.ImageLoader2 by changing the import and the class name. I don't need a wrapper or an adapter in each file, and I can leave every argument as it is.

In this file the null-guard stays exactly as it is. What needs checking is how ImageLoader2 handles an empty URL with no drawable, since it should clear or leave the view blank rather than fail. A test should check that each cover view is asked for the C300x300 URL, and that it gets an empty string when the title track is null.